Composable lambdas that go through ColorSpec fail whenever Kotlin code casts them to a function type with more than the minimal parameters. Content slots such as a bottom sheet's `Function3<ColumnScope, Composer, Int, Unit>` content, flow-row bodies and the screen blocks with seven or nine parameters throw a ClassCastException instead of drawing. The runtime's own lambda invocation hits the same failure when it casts the wrapped block. ColorSpec and the block it hands the runtime should report their real parameter count, so these casts succeed and the screens render.

ColorSpec implements every FunctionN from Function2 up to Function21 and wraps a ComposableLambdaImpl around a Block. Block implements the same range of FunctionN interfaces and forwards each call to the app's block, first swapping in the app's composer. Neither class implements `kotlin.jvm.internal.FunctionBase`. Kotlin compiles a cast to a function type into a TypeIntrinsics arity check. For an object that is not a FunctionBase, that check probably works out the arity from the first FunctionN interface it finds, which for these classes is the lowest one. So a cast to a three-argument or seven-argument function type is rejected, even though the object would accept the call. The runtime's ComposableLambdaImpl casts its block by arity when it is invoked with more arguments, so it probably fails on Block the same way.

My fix is to make both classes FunctionBase and give them an honest `getArity()`. Block asks `TypeIntrinsics.getFunctionArity` for the arity of the object it wraps. Ordinary Kotlin lambdas are FunctionBase themselves, so that answer should be correct for them. ColorSpec reports the arity of its current Block. To do that it keeps the Block in a field, set in the constructor and replaced in `update`, so the reported arity follows the block after every recomposition. I would rather not dig the block back out of `impl`, because ComposableLambdaImpl probably does not expose it.

There are edge cases. If the wrapped object is not a Function at all, the arity comes back as -1 and any checked cast still fails, which is the right outcome. Block's interface list skips Function12, and I leave that as it is. Implementing FunctionBase does not change how `invoke` dispatches, only what arity checks see. The Kotlin call sites that cast these lambdas, such as the sheet block, the flow-row body, the payment and fallback screens and ItemText, move to a shared `asFunction` helper rather than a bare `as`. That covers objects that still do not carry an arity.

A test should build a ColorSpec around a lambda with more than two parameters, for example a `(ColumnScope, Composer, Int) -> Unit`. It should check that a Kotlin cast to Function3 succeeds and that the call reaches the block. It should check that `getArity()` changes after `update` is called with a block of a different arity. It should also drive the lambda through `impl` with a wider arity to confirm the runtime's internal cast no longer throws.